Every typed getter in the QuickSubmissionWizard page object, and in the other wizard page objects, casts the result of the property lookup to the very class it just passed in as the class argument. The casts add noise, make the generated-looking getters longer than they need to be, and let the cast type drift from the class argument without the compiler noticing. I want these getters to return the lookup result directly, with the compiler checking the type. Behaviour must not change: same property keys, element ids, scopes and overloads, including the wizard-step lookup for the quote screen.

Right now each getter in QuickSubmissionWizard calls getOrCreateProperty, or getOrCreateWizardStepProperty for the quote screen, and passes the target class as the last argument. It then casts the result to that same class. This holds for Cancel, Finish, Next, Prev and ViewQuote. It holds for the two LineQuickWizardStepSet variants in the nested class. It also holds for the two getters that use the two-argument overload, getTabBar and get_parent. The cast repeats information the call already carries, so the lookup helpers probably return a general type rather than the requested one.

The fix belongs in the helpers, not in each caller. If getOrCreateProperty (both overloads) and getOrCreateWizardStepProperty return the type named by their Class argument, every cast becomes redundant. I can then delete the casts without changing what any getter does. The helpers are presumably declared on PCFLocation or a superclass of it, and I still need to look at that declaration and change it there. I could leave the casts and only make the helpers generic, but redundant casts would remain as clutter and probably as warnings. It would also miss the point of having the compiler tie the return type to the class argument.

The change has to be applied consistently. SubmissionWizard, CancellationWizard and ReinstatementWizard have the same pattern, some as one-line getters and some as block bodies. They need the same treatment so that nothing still assumes a wider return type. Other page objects probably use these helpers too, and any caller that relies on the old return type needs a look.

Several edge cases need checking:
- The two-argument overload used by getTabBar and get_parent has to become typed as well, or those two getters stop compiling. get_parent returns JobForward, and the existing comment says callers navigating up rely on that type, so it must still come back as JobForward.
The two step-set getters share the PCF id "LineQuickWizardStepSet" and differ by property key and class argument. I must not touch the keys, ids or the null scope argument.
- The quote screen must keep using the wizard-step lookup, because that is what lets it be found as the step the link opens.
- If any call ever passes a class that does not match the declared return type, the mismatch now shows up at compile time instead of as a ClassCastException in the cast.
- If a property is cached under one key with a different type, it would still fail with a ClassCastException at the call site. Generics keep an implicit checked cast there, so that failure mode stays as it is.

Inside the helpers, the natural way to produce the typed result is Class.cast, or an unchecked cast in one place. Either keeps the runtime check, or confines the unchecked cast to the helpers instead of every generated getter. I'll pick whichever fits how the helper builds or caches its instance.

For testing, compilation is the main guard. Beyond that, a test should pin down a few things:
- a getter such as getNext returns an instance of Next;
- calling it twice returns the same cached object;
- getLineQuickWizardStepSet_PersonalAuto and getLineQuickWizardStepSet_default return distinct objects of their respective classes despite the shared element id;
- getQuickSubmission_QuoteScreen still resolves through the wizard-step path;
- get_parent still yields a JobForward.